The response beans (WarningInformationQuery, LoginUserBean, UpdateInfo and others) carry public setters that only tests call. The app fills these beans from server JSON. The setters should go so the beans stay read-only, and tests should build their fixtures the way production does.

In AlertGroupingTest, the test onlyFollowedAreasAndOneAlertPerSubscribedAreaAreKept builds its subscribed-area fixture by hand. It creates a WarningInformationQuery.ListBean, calls setArea_code("440103"), then builds a WarningInformationQuery and calls setList on it. Those setters are going away from WarningInformationQuery and its ListBean, so this test would no longer compile. I could keep package-private setters or add a test-only constructor. Neither fits, because the only way these beans get populated in the app is Gson deserialization. Parsing a small JSON literal, a list holding one entry with area_code 440103, into WarningInformationQuery.class with Gson makes the fixture match real data. It also keeps the bean's surface to getters only.

The fixture needs nothing beyond area_code. The other fields are left at Gson's defaults, as they were under the setter version. The assertions stay the same, so the test still pins down that only followed areas are kept and that each subscribed area gets one alert. The same conversion is needed in AlertSettingFormatTest and in the UpdateInfo tests.